WeChatConfig does its null check and equality through the opaque helper c_2, calling J and u, and other model classes do the same. The code is hard to read and tied to an unclear helper. Use the standard Kotlin runtime null-check and equality helpers instead, so the class reads clearly and matches the rest of the codebase.

Right now WeChatConfig's constructor calls c_2.J(appId, "appId") before it assigns the field. equals calls c_2.u to compare the appId values once the instanceof check passes. The class comment says appId is checked as non-null so that hashCode can call it directly. That guarantee depends on what J does, and the name does not show it. I read J as a parameter null check and u as a null-safe equality, based on how they are used. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those two roles exactly. The sibling classes being switched in the same pass use them the same way.

I am not adding a local helper or using Objects.equals. Sticking to Intrinsics keeps every migrated class consistent, and both calls should behave the same as before. Only the import and the two call sites change. hashCode and the instanceof branch stay as they are. Callers of c_2 elsewhere still need a look before the helper can go away. A test should pin down three things: a null appId throws with the "appId" parameter name, two configs with the same appId are equal and hash the same, and configs with different appIds are not equal.